The home page fragment's banner image loader casts the fragment's activity reference to Activity before handing it to Glide, which is probably redundant and clutters the code. Related fragments have the same noise. The wanted outcome is the same banner loading behaviour without the needless cast or leftover import.

In BannerImageLoader.loadImage, the thumbnail request is built with Glide.with((Activity) mActivity). It then loads R.drawable.img_banner01 with img_default as both the placeholder and the error drawable. mActivity probably already has an Activity type, or a subtype, from BaseFragment, so the cast adds nothing. Once it goes, the android.app.Activity import is unused and should go too. The comment above the chain still mentions the cast, so I'll reword it. The same kind of cleanup is happening in BaseFragment and ServePageFragment, where raw Observer types and their casts are replaced with typed observers, so this fits one consistent pass.

One edge case needs a look. Glide.with has several overloads. If mActivity is declared as a FragmentActivity, dropping the cast makes Java pick the more specific overload instead of the Activity one. That ties the request to a different lifecycle helper. It is probably harmless, but I want to confirm it. A check should confirm the banner still shows its thumbnail and falls back to img_default when a load fails.